In the menu-callback dispatcher, the branch that handles a closed panel for a toolbar-backed action bar is unreadable. It reaches through opaque fields such as `a.a.q()` and `b` and passes a bare `0` as the panel feature. The same behaviour is wanted, written in terms of the action bar's toolbar, its window callback and the named options-panel feature, so that maintainers can follow and audit it.

Today `onPanelClosed` in `TaggedDelegate` handles `type` 1 by casting `target` to `b1_2`. If `a.a.q()` is true, it calls `b.onPanelClosed(108, menu)`. Otherwise, if `b.onPreparePanel(0, null, menu)` returns true, it calls `b.onMenuOpened(108, menu)`. The logic reads like the toolbar action bar's menu callback. `a.a` is probably its decor toolbar's toolbar, `q()` probably asks whether the overflow menu is showing, and `b` is probably the window callback. None of that is visible from the names, so I want the class and its members to carry meaningful names: `ToolbarActionBar`, `decorToolbar.toolbar.isOverflowMenuShowing()` and `windowCallback`.

I also want to replace the literal `0` with `Window.FEATURE_OPTIONS_PANEL`, which probably has the same value, and that needs a new `Window` import. I keep `108` as it is, because I'm not certain which constant it corresponds to. The control flow must stay exactly the same, including the early return.

The renaming has to reach the action bar class and its field and method declarations, and every other cast of `b1_2` in the project still needs a look. Any test should pin down that closing the panel while the overflow menu is showing forwards `onPanelClosed`. It should also check that otherwise `onMenuOpened` fires only when `onPreparePanel` accepts.